In the X-button game list, rows at index 4 and beyond keep whatever background their recycled view had before. Scrolling can therefore show stray icons or highlights on rows that should be blank. Tapping one of those rows in setSelectedButton also crashes, because there is no selector for it. Those rows should show an empty background and be selectable without crashing.

Right now getView only sets a background when position is below owner.iconIds.length. It picks the selected or plain icon from selectedPosition. For higher positions it does nothing, so a convertView reused from an earlier row keeps its old icon or selector. The comment even says so. setSelectedButton indexes selectorResIds[position] with nothing guarding it, and the Javadoc just says position must be below 4. A tap on a later row goes past the array. I'll clear the background to 0 in the else branch of getView. In setSelectedButton I'll still reset the previous button and store the new selectedButton, but apply the selector only when position is below selectorResIds.length. That way the notifyDataSetChanged rebind still runs and selection tracking stays consistent.

I'm keeping both arrays and their lengths as they are and only guarding against them. Both comments need rewording to match. ChoiceAdapter has the same two spots, highlightButton and its getView, so it gets the same fix. A test should bind row 5 with a convertView recycled from row 0 and check that the background is cleared. It should also call setSelectedButton with a position of 4 or more and check that nothing throws.